The mortgage report screen's setup code is hard to read and maintain. Layout inflation, view-model lookup, JSON parsing of the incoming mortgage data, the PDF option bottom sheet and the floating PDF animation all go through helpers and members with short names like `b_2`, `o_2`, `u`, `b`, `c` and `a`. Those names say nothing about what they do. Nearby activities are moving to the standard AndroidX, Kotlin and Gson APIs, and this screen should follow. Its behaviour must stay the same: the same shared `CompareLoanViewModel` instance, the same parsed mortgage, and the same ad and PDF-option behaviour.

At the moment `onCreate` inflates the layout through `b_2.a(LayoutIds.activity_mortagereportactivity, getLayoutInflater(), null)`, casts the result to `CalculatorBindingBase`, and reads the root from a field `c`. For the view model it builds an `o_2` from `i()`, `f()` and `g()`, gets a class handle from `m.a(...)` and its name via `b()`, then calls `provider.u(...)` with a key prefixed `androidx.lifecycle.ViewModelProvider.DefaultKey:`. The mortgage extra is parsed with `gson.b(MortgageModel.class, json)`, which takes the class first. The names are unclear, and no one reading this file can tell that these are ordinary inflate, provider-get and fromJson operations. The sibling activities are already being moved onto `AppCompatActivity`, `ViewModelProvider`, `ViewBindings` and `Reflection`, so this file should use the same vocabulary.

My plan is to replace each opaque call with its plain equivalent. Inflation becomes `DataBindingUtil.inflate(getLayoutInflater(), layoutId, null, false)`, and the root comes from `getRoot()`. Passing a null parent with attach false matches the old null argument. The generic return type makes the cast unnecessary, but I need to check that `CalculatorBindingBase` really is a data binding class for this layout. The provider becomes `new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory())`. The old constructor took three arguments, probably store, factory and creation extras. The two-argument form drops explicit extras, so it's worth a look that `CompareLoanViewModel` doesn't rely on anything passed through them.

I could just call `provider.get(CompareLoanViewModel.class)` and drop the manual key, but I'll keep the explicit key path instead. I'll obtain the `KClass` through `Reflection.getOrCreateKotlinClass` and keep the null check on `getQualifiedName()`. I'll build the same `DefaultKey:` string and pass it to `get(key, CompareLoanViewModel.class)`. This keeps lookup identical to what the other activities do, so anything else asking for the default instance in this store gets the same object. The existing comments about local and anonymous classes still hold.

For Gson, the main risk is argument order. `fromJson` takes the JSON string first and the class second, the reverse of the current call, so I have to swap them deliberately. The extra key `MyStudentObjectAsString` stays the same. The other call sites are simple renames to descriptive members. `AppHelper.activity` and `AppHelper.instance` become `currentActivity` and `primary`, and the lazy construction with `new AppHelper(6)` keeps its create-once shape. `BottomSheetDialogs.show` becomes `showPdfOptionDialog`. The animation view's `a(...)` becomes `addAnimatorListener(...)` with the same `ReportHolder(activity, 7)` listener.

These renames only compile if `AppHelper` and `BottomSheetDialogs` expose the new names, so they have to change together with this file. Every other reference to the old names has to be updated at the same time. The imports for `g8.*`, `h0.o_2` and `e0.b_2` drop out, and `DataBindingUtil`, `ViewModelProvider`, `Reflection` and `KClass` come in. The project's dependencies probably already provide `ViewModelProvider`, `Reflection` and `KClass`, since sibling activities import the same packages.

A test should pin down several things. The view model this screen obtains is the same instance as `new ViewModelProvider(activity).get(CompareLoanViewModel.class)` on the same store. A JSON extra round-trips into a `MortgageModel` with the expected monthly payment. The content view is the binding's root. `AppHelper` is constructed only once across repeated creations, with `currentActivity` pointing at the latest activity. Tapping the floating PDF button still opens the PDF option sheet and attaches the animator listener.